The jackpot summary deserializer is written against short, unclear Gson type and method names (f, l, o, n, k, j, a_2 and similar). It reaches into the JSON object's internal map field and casts its parse result by hand. This makes the parsing of is_mega_active hard to read and review, and it ties the class to Gson internals rather than Gson's documented public API. Other parsing code in the app is moving to the named Gson types. This class should do the same and behave exactly as before for boolean, numeric, null and missing values.

Today the deserializer first builds a JackpotSummary by handing the element to a tree-reader wrapper, e_2, through f.a. It then casts the result through i.a(JackpotSummary.class). To inspect is_mega_active it reads the object's raw map field, jsonObject.a, with containsKey and get. It skips values that are instances of n or whose text is empty. Anything else is re-parsed into a plain Object with a_2 so the code can tell a Boolean from a number. The logic is sound, but every name is opaque, and touching the map field directly depends on Gson's internal layout.

I want to keep the control flow identical and swap each piece for its public Gson equivalent. Gson.fromJson(JsonElement, Class) already returns the typed object, so both the reader wrapper and the manual cast go away. The object view comes from getAsJsonObject. The membership test and lookup become has and get, the null sentinel is JsonNull, and the generic Object type comes from TypeToken<Object>. The class implements JsonDeserializer, and the deserialize signature takes JsonElement and JsonDeserializationContext. I also update the comment that names the null type so it matches. I don't restructure anything, such as registering a type adapter for the flag, because the goal is readability with unchanged behaviour. The share-bet deserializer and the preferences provider are making the same move, so the project probably needs the plain Gson dependency on the classpath, which I still need to check.

Tests should pin down the is_mega_active cases. These are: a JSON boolean true and false; a numeric value such as 1 or 0, which the Object re-parse turns into a Double rather than a Boolean; an explicit JSON null, which must leave both mega flags unset; and a missing key. A further check should confirm that the other JackpotSummary fields still come through fromJson as before.